The notification and service tests carry job codes such as J65–J68 and J36. They appear in the class Javadoc, in the Javadoc of the service helper and in line comments above each test. These codes point to a numbering that means nothing to someone reading the test file. They also go stale as the work is reorganised. The test comments should describe the behaviour in plain words only, with no such codes, so the file stays self-explanatory. The tests themselves should stay exactly as they are.

In NoticeJobsTest, the class Javadoc lists its scope as "Notifications and services (J65-J68)". The Javadoc on the service helper says a service order is recorded as AddService records it "(J36)". Most test methods also have a bare line comment with a code: J65 above aNotificationIsReadAndCommentedOn, J66 above theAdminPreviewsAndSendsANotification, "J66, J67" above anOrdinaryUserSeesNoNotificationOrServiceManagement, J67 above anUnassignedServiceIsAssignedToStaff and J68 above myServicesListWhatIAskedForAndOpenTheirDetails. The method names and prose already say what each test covers, so the codes add nothing a reader can act on.

I could rewrite each code as a short sentence instead of removing it. But the test names are already descriptive sentences, so a comment that restates them would just be noise. So I delete the lone code comments completely. In the two Javadocs I keep the prose and cut only the parenthetical codes. The class comment still lists the four areas: read and comment, send and delete as admin, assign service orders, and my services. The helper comment still says what a service order contains and that it is added after logging in.

No behaviour changes. No annotations, assertions or helpers are touched, so the test results should stay the same, and no new test is needed. Other test files in the project probably use the same J-codes, and they still need a look to keep things consistent. That is outside this file.